When the spreadsheet package is written back out and something goes wrong, for example the sdcard fills up, the failure is silently swallowed. Two catch blocks are empty and a third only prints a stack trace, so the caller carries on as if the save succeeded and the user is left with a truncated or broken file. Separately, the cleanup pass that rewrites the relationship files can leave the reader or writer open if reading or writing throws. Save failures should surface to the caller, and those files should always be closed.

At present, the save paths in SpreadsheetDocument catch IOException and XmlPullParserException and then do nothing with them. In one place both catches are empty, and in another it only calls printStackTrace. Either way the method returns normally, so nothing upstream can tell that the stream wasn't written. I want each of these to rethrow as LoadFailureException with the message "Can't save stream, sdcard might be full", keeping the original exception as the cause. LoadFailureException is already the failure type used in this area. It takes a message and a cause, and I assume it is unchecked, which means no method signatures have to change. I should confirm that assumption rather than rely on it, and also check that callers of these paths actually handle it.

The relationship-cleanup block has a different problem. It reads the whole rels file into a char array with fis, then calls fis.close() after building the StringBuffer. If the read loop throws, that close never runs. The FileWriter has the same flaw: when write fails, the close is skipped. I'm wrapping the read loop in try/finally so fis is closed. The StringBuffer is built after that, from data and count, so the buffer-building itself doesn't change. I'm also wrapping fos.write in try/finally. The outer catch for IOException in that block stays where it is.

For tests, I want to force an IOException partway through a save and check that LoadFailureException is raised with the original exception as its cause. For the cleanup pass, I want a test showing that a read or write failure still closes the stream.